The output-view button handler no longer matches the owner frame's field names for the output viewer and its "rebuild needed" flag, so it does not build. It should compile again and keep the same behaviour: open a fresh viewer on new output, otherwise re-show the existing one.

Today the handler checks whether owner.outputViewer is null or owner.outputChanged is set. If either holds, it clears the flag before building a new FileViewerFrame on owner.outputFile. Otherwise it calls setVisible(true) on the existing viewer. The owner frame's fields are being renamed. The viewer becomes outputFileViewer, in line with inputFileViewer and fileViewer in the sibling listeners. The flag becomes encodingFinished, which says what actually triggers a rebuild. This listener has to follow those names. I am renaming the references rather than keeping old-named aliases on the owner, because two fields tracking one state would drift apart.

The logic does not change. The flag is still cleared before the frame is built, and a null outputFile still falls through to the "Output file is null." error. I still need to check that the owner declares both fields, and that the encoding code sets encodingFinished where it used to set outputChanged. A test should pin down three cases: the first click builds a viewer, a second click without new output reuses the same instance, and a click after encoding finishes builds a new one and clears the flag.